Several test classes built on the shared test base each keep their own private copy of a recursive helper that flattens a view into itself plus all of its descendants. The copies differ slightly in how they are written. Tests should share a single definition so the duplication goes away and every test walks view trees the same way.

StartApp, AccountJobsTest and MineJobsTest each declare a private View.all() that returns the view plus, when it is a ViewGroup, its children walked recursively. StartApp uses an `is ViewGroup` check. The other two use `as? ViewGroup` with `let`, one ending in emptyList() and one in listOf(). All three return the receiver first and then the descendants depth-first. Every one of these classes extends AppTestBase, so that is the natural home for one public extension. I'll use the plain `is ViewGroup` form and document it as covering the view and every view within it. Leaf views still return just themselves.

Each subclass then drops its private copy. StartApp and AccountJobsTest also drop their now-unused ViewGroup import. MineJobsTest probably needs the same import check. The base class gains View and ViewGroup imports. Callers such as tap, views() and find keep the same behaviour, so the existing tests are the check that nothing changed.